The generated injection factories, such as the one that builds ReceiverToggle, refer to their factory and provider types by unclear names like a.a.a_2 and c.a.a_2. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits with the injection library.

Right now ReceiverToggleFactory implements a.a.a_2<ReceiverToggle> and keeps a c.a.a_2<Application>. Its get() builds a new ReceiverToggle from applicationProvider.get() on every call and caches nothing. The static create() returns the same a.a.a_2 type. The null check on the provider is only an assert, so when assertions are off a null provider fails later in get(). I am not changing that behaviour. The only problem is the type names. They say nothing about their role, and they probably do not line up with what the component wiring expects.

I am writing the types as fully qualified dagger.internal.Factory and javax.inject.Provider rather than adding imports. That keeps the file's import block untouched and matches how I am editing the sibling factories. The swap has to cover the implements clause, the field, the constructor parameter and the create() signature. If I miss one, the class will not match the interface. The other factories need the same change, because some take this type as a dependency. WidgetUpdaterFactory, for example, takes Provider<ReceiverToggle>. A test should check two things: that create() returns a Factory, and that each get() returns a fresh ReceiverToggle built from the provider's current Application.